The task-center tab tests stop at checking that the tab and its fragment route load. Nothing covers what happens when a user taps the "软件任务" common task, which hands off to the task SDK. The host app has no SDK app key, so I want a test that pins down the outcome. The SDK should decline cleanly, send no request to its server, not crash, and leave the user on the task tab.

The existing tests drive the app through `taskTab()`, which returns a `Driver`, and check ARouter's `TaskFragmentProvider` route. I can tap the entry with `driver.step("tapText:软件任务")`. The SDK does its work on its own threads, so checking the screen right after the tap could pass before the SDK has done anything. Instead I look up the SDK's route for the ASO list with `PageRouter.find(IntentKeys.DEFAULT_TASK_ID_ASO_LIST)`. I poll `isRunning()` with short sleeps and `driver.settle()`, bounded at 100 rounds, then assert it has stopped. I could give the host a test key, as the SDK's own list, sign and CPA tests do in their setup. But that would test the SDK's flow, not the host as it is actually configured.

The assertions are that the route is no longer running, and that `driver.server.requests` has no "/api/Init". That shows the route stopped before reaching the server. `shown(driver, "tv_coins")` confirms the task tab is still up and nothing crashed. I still need to check whether `find` can return null if the route was never started, and whether `assertFalse` is already imported.